The Dialog class is hard to read and maintain. Several names mislead. The banner coordinates are called icon positions. The method that advances every item's animation sounds as if it releases them. The list flag that makes navigation wrap is named "row", and the parameter that becomes the listener is called "menu". The code is also cluttered with redundant parentheses and casts, StringBuffer chains, and a bare anchor number. The banner's right half is mirrored against a hard-coded pixel width. I want the class to read plainly, with names that say what things are, and no change in behaviour on the current screen size.

Dialog works, but its vocabulary fights the reader. The fields iconX and iconY are only ever set and read in the banner block of paint, where they position bannerImages[0] and [1]. releaseItems calls update() on titleItem, the labels, every item, footerItem and the subMenu's items, which is an update pass, not a release. setupList takes a boolean row that is stored straight into cyclic and later gates actionEnabled[0]. setupText, setup and setupList take a Screen named menu and assign it to listener. setPrevious calls its arguments menu and screen even though the first becomes previousScreen and the second is unused. Each of these names makes a reader check what the thing really is.

I plan to rename by meaning: bannerX and bannerY, updateItems, and cyclic, listener and previous as parameter names. Where a parameter now shadows a field, I assign through this.listener and this.cyclic. The javadoc on cyclic is updated to point at setupList's cyclic flag. Inside setupList, the later test that enables the confirm key reads the parameter, which holds the same value as the field just set, so nothing changes. setupCompactList gets the same parameter names and passes them through. I prefer renaming to adding comments, because the comments already exist and explain the names. The fix is to make the names carry that meaning themselves.

The rest is noise removal. Wrappers like ((items[i])) and (titleItem) lose their parentheses. The StringBuffer append chains in the checked-item text and the infoPanel.value label become string concatenation, which yields the same strings. The dead statement h += 0 goes. The anchor 17 in the caption drawString becomes Graphics.TOP | Graphics.HCENTER, which is the same value, and the comment no longer needs to spell that out. I also want to drop the (byte) cast on resultCode in the two onAction calls. That compiles only if resultCode is already a byte, which it probably is, but I need to confirm its declaration before relying on it.

The one spot that could change output is the banner mirror. The right half is placed at 208 + j minus the image width and bannerX. I want to use the dialog's width instead of the literal, so the mirror follows the real screen. That assumes width is the inherited screen width and equals 208 on the current target. I still need to check that, because on a different width the banner would move. The nearby comment still talks about the 208-pixel width and x 104. That is accurate as an example for the current target, so I leave those figures alone.

Nothing outside the class should need edits for the private updateItems rename. The public bannerX and bannerY fields are a different matter. Anything that reads iconX or iconY would break, so I need to search the project for those names before renaming.

For testing, the key invariant is that nothing visible changes. On a 208-wide screen, the banner halves should land where they did before in the singleLine, repeatEnabled and default branches. Captions should still be horizontally centred on halfWidth. Toggled items should show the prefix, a space, and text 34 or 35. The second info row should show infoPanel.value as a string. A cyclic list should still wrap with keys 1 and 2 and still enable the confirm key, and listeners should receive the same resultCode as before.